When a predecessor is added from the Predecessors page of a work order form, the Predecessor lookup only lets the user pick an existing work order. If the predecessor does not exist yet, the user has to leave the form, create the work order somewhere else, and link it to the right change by hand. The field's menu should offer New. The work order it creates should already belong to the change of the successor whose form is open. That keeps related work under one change and saves a round trip.

Today the test class covers two things: running Update successors on a work order, and choosing a predecessor through the lookup on the Predecessors page. That test switches the TabFolder to its second page and sends the Selection event. It then schedules a timerExec of 500 ms and clicks the New button of the Predecessors grid, which opens the predecessor's form. When the timer fires, it scans every shell for another form, types a description into the UIPredecessorLookup, validates it and saves. Nothing yet checks what happens when the user asks the lookup itself for a new work order instead of searching for one.

The gap is in UIPredecessorLookup. It probably inherits a New entry for its menu that is either not offered or creates a work order that has no context. The successor is the entity of the form that opened the predecessor form, so its change is known. A new work order made from there should take that change. I expect the lookup to report its New as allowed and to fill the new work order's CHANGE from the successor before its form opens. How the lookup reaches the successor entity still needs a look in the lookup and form code. It is probably through the relation entity being edited on the predecessor form.

In the test, the scaffolding for opening the new predecessor form is now needed twice, so I pull it into a helper, onTheNewPredecessorForm. It selects the page, schedules the callback, clicks New, and asserts that closingBoxes returns an empty string, meaning no message box came up. The callback receives the predecessor form directly, so it no longer walks shells inline. A second helper, otherForm, returns any open AppDataForm not among the ones given. The existing test uses it to find the predecessor form, and the new test uses it again to find the form that New opens, excluding both the work order window and the predecessor form. I could have kept the shell loop inline in each test. But the two copies would differ only in which forms they skip, so a variadic exclusion list reads better. With the old code gone, TabFolder pages is no longer declared earlier in that test, so the reopened-form part has to declare it itself.

I need two more constants: the CHANGE attribute and MAIL_CHANGE, the change I take the MOVE work order ("moving the mail server") to belong to. The values come from the data model and the test data. The test opens MOVE, so whatever it creates should end up under MAIL_CHANGE.

The new test has a few steps. It records getNewItemAllowed the way the field's menu would ask for it, then calls onNewItem. It fills the description of the form that opens with "Order the cables" and saves and closes that form, then saves and closes the predecessor form. Finally it saves the work order window. Outside the callback it asserts that New was offered. It then finds the work order by description and checks that its CHANGE sub-OID is MAIL_CHANGE. I keep the offered flag in an array because the lambda cannot assign to a local variable of the test, and the assertion runs outside the callback, after it has run.

Edge cases matter. If onNewItem opens nothing, otherForm returns null and the callback fails, and an error inside the callback probably surfaces as a message box that closingBoxes reports. The saves are chained with &&. If the new work order fails to save, the predecessor is not saved either, and the later find by description would find nothing. Indexing the first id of an empty set would then fail instead of passing quietly.